The photo component wires its camera and cropper presenter factories through a class in package e.a, d_2, whose name is unclear and which is not part of the regular dependency-injection library. The component should depend only on the standard injection library for the "nothing to inject" case, so it stays readable, maintainable and buildable alongside the other components, with presenter behaviour unchanged.

Right now DaggerPhotoComponent builds CameraPresenterImpl_Factory and CropperPresenterImpl_Factory by passing d_2.INSTANCE, raw-cast to MembersInjector, together with provideAppContextProvider. d_2 apparently plays the role of a do-nothing members injector, but its meaning is unclear and it ties the component to the e.a package. Dagger already provides MembersInjectors.noOp() for exactly this, and the new factories elsewhere in the project already rely on dagger.internal.MembersInjectors, so I'll use noOp() in both places, drop the e.a.d_2 import and import MembersInjectors. noOp() is generically typed, so I keep the existing raw (MembersInjector) cast rather than trying to thread type parameters through.

Nothing else here changes: the factories are still unwrapped, so each injection still gets its own presenter, and the raw casts exposing the impl providers under CameraPresenter and CropperPresenter stay. Other components probably reference d_2 too and still need a look. A test should confirm both presenters resolve, are built with the app context, get no member injection, and come back as distinct instances on each get.